Sorting the cart's goods list sometimes treats two different items as equal, or orders them by the wrong field. The product ID and option are merged into one key, so "12"+"3" and "1"+"23" collide. The cart should sort by product ID, then by option.

Right now the comparator in RD_customers_cart builds one key per item by concatenating productID and productOption, then compares the two keys as strings. With no separator, different pairs can produce the same string, so distinct items compare as equal. Even when the keys differ, the option can bleed into the ID comparison, because a shorter ID is followed directly by option characters. The fix is to compare productID on its own first and use productOption only when the IDs are equal.

Inserting a separator into the concatenation would be a smaller change, but it only works if the separator never appears in the data. A two-step comparison avoids that assumption. I wrap each field in String.valueOf so a null field compares as "null" instead of throwing. That matches how the old concatenation treated null, though I have not confirmed the field types. IDs are still compared as strings, so "10" sorts before "9", as before. A test should check that ("12","3") and ("1","23") no longer compare as equal and that items with the same ID are ordered by option.